Resource lookups in the resources extension are called in two different ways across modules: sometimes as a function taking the id, sometimes as an extension call on the id. The two styles make the code inconsistent. Callers should use the extension library's `colorRes` and `dimenRes` properties throughout.

In WelfareModel the bracketed text gets a ForegroundColorSpan built from `R.color.red_ca373e.getColorRes()`, which is a function call on the id. Other places, such as PromotionModel, OrderAfterSalesStatusViewModel and PreferentialActivity, call `getColorRes(R.color.red_ca373e)` instead. PrivacyPolicyFragment does the same with `getDimenRes`. The plan is for the resources extension to expose `colorRes` and `dimenRes` as extension properties on the Int id. So each call site changes to the property form and imports `com.torbenia.android.extension.resources.colorRes` (or `dimenRes`) in place of the old names. I'll keep one form, the property, instead of supporting both; that is the point of the clean-up.

In this file only the import and the single setSpan argument change. The offset math and the `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. Other modules with leftover `getColorRes` or `getDimenRes` imports need the same edit, or they will stop compiling. A simple check is that the span color still resolves to the `red_ca373e` value.